Keyboard and string helpers are spread across several overlapping utility classes (SoftInputUtil, KeyboardHelper, StringUtils and others). Callers pick different ones for the same job, which makes the code harder to follow and maintain. The QQ login helper should use one shared keyboard helper and the common StringUtil, like the rest of the app.

In QQLoginHelper, a dialog is shown after the QQ login flow. The code then calls SoftInputUtil.showSoftInput(dialog.editText, true) to bring up the keyboard for the dialog's edit field. It also imports StringUtil from the unnamed package. Other files are moving to a single KeyboardUtil, which has setKeyboardVisible, hide and showDelayed, and to com.tencent.wework.common.utils.StringUtil. So this file should switch too, which lets the old helpers go away.

The replacement call is KeyboardUtil.setKeyboardVisible(editText, true). With true, it asks the view for focus and then calls showSoftInput with SHOW_IMPLICIT. What the old SoftInputUtil did is not something I should assume, so whether it also requested focus or used the same flag still needs a look. I keep the immediate call rather than showDelayed, because the original code did not wait. For StringUtil, I only swap the import and assume the common class has the same methods this file calls. I still need to check that.

A test should check that the dialog's edit field gets focus and the keyboard is requested once the dialog appears.